An expression field reports tables it does not reference. If one table's alias ends another's alias or a column name, such as "a" and "data", text like "data.x" counts as using table "a". Only real alias references should count, so the reported dependencies are correct.

The loop over dataFoundation.getTables() lowercases each alias and adds the table when the lowercased expression text contains either the quoted form "\"alias\"." or the bare form "alias.". The bare check is a plain substring match. So any longer identifier that ends in the alias and is followed by a dot also matches. The quoted form does not have this problem, because the opening quote already marks where the name begins.

I am keeping the quoted check and replacing the bare one with a small helper. The helper scans occurrences of alias plus dot until one is accepted. It accepts an occurrence when it sits at index 0 or when the character before it is neither a letter, a digit nor an underscore. If an earlier occurrence is rejected, the scan goes on to later ones, so text like "data.x + a.y" still finds "a". I chose a manual scan over a regex so I do not have to escape alias characters. Tests should cover a suffix-only match, a match at the start of the text, a match after whitespace or a parenthesis, a rejection after an underscore-prefixed name, and a case with a rejected occurrence before a valid one.